Emoticons whose thumbnails are not yet on the device are never fetched from the server, so the emoticon tab in the preview wizard cannot offer them. Choosing one should make the app download it, keep it on disk and show it on the preview image. A test should cover this end to end.

Right now EmoticonTabClickListener sorts the emoticon items into groups. Items that land in items3, the ones not yet present locally, are collected but nothing fetches their images, so the list can only show what is already saved. I want each of those items to request its thumbnail through ArgoApi's getItemImage under the "EMOTICON" type with the item id plus "_t". On success, the bytes go to FilterManager.emoticonDir under THUMBNAIL via AppUtils.saveFile. Then onClick(view) runs again so the tab rebuilds with the new file. View has to become final so the callback can use it. Rerunning the whole click handler is the simplest way to refresh, since it already builds the adapter. It probably fires one request per item on every rerun, and I still need to check that this doesn't loop or pile up requests.

The full-size content download and the preview display probably live in other files and still need a look. The test in CallPagerTest waits until the database holds four EMOTICON filter items. It then opens the wizard and the emotion tab, and waits for the adapter to reach four items. Next it lays out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a holder, and clicks the first item. It asserts that previewImage becomes visible with a drawable, and that CONTENT/emoticon1.png exists under emoticonDir. GraphicsMode NATIVE is needed so the bitmap decodes for real.